After the message keeper is closed, calling getTimer throws a NullPointerException instead of just returning null. Close also drops the reconnect timer without stopping it, so its thread keeps running. Getting the timer should be harmless after close, and close should stop the timer.

Right now both the reconnect path and getTimer synchronize on the timer field itself. That is wrong for two reasons. The reconnect block swaps the timer for a new Timer while holding the old one's monitor, so two threads can end up locking different objects. Once close has set timer to null, synchronized(timer) in getTimer throws a NullPointerException. Close also only nulls the reference and never cancels the timer, so any scheduled reconnect task and its thread probably keep running.

I'll add a final Object, timerLock, and synchronize on that in both places. The monitor then stays the same no matter how the field changes, and getTimer simply returns null after close. In close I'll call timer.cancel() before clearing the field. That assumes timer is set at that point; whether it can already be null there still needs a look. A test should call close and then getTimer and expect null with no exception. It should also check that the timer is cancelled after close, for example that scheduling on the old instance throws IllegalStateException.